CutList stores a cut set's default width and height in fields named cutIndex and pageCount. Its doc comment calls the second one the total page count. The parser, the database code and other callers read and write these values through misleading getters and setters. In the same way, PagePosition calls a page ID a "page index". The names should match what the values really hold, so readers stop misreading them.

Right now PageXmlParser reads the CutSet's Width attribute into setCutIndex and its Height attribute into setPageCount. It then rejects the set with code 104 if either value is not positive. BookStore binds those same getters into columns 4 and 5 of the cut set insert and reads them back from cursor columns 2 and 3. The data is right, but the names are wrong. pageCount is documented as "全ページ数" and cutIndex suggests a position. Anyone who reads the 104 check or the SQL would misunderstand it. PagePosition has the same problem: its field is documented as ページID, yet it is called pageIndex. MangaEngine passes it to getPageById, and BookStore stores it in the pageid column.

I will rename the fields and accessors to cutWidth/cutHeight and pageId, and fix the comments that mention them, such as the copyFrom note and the getCutAt lookup note. I am not adding new fields alongside the old ones, because both names would then exist and could drift apart. Since this is a pure rename, behaviour should not change. The accessors stay protected in CutList and public in PagePosition. Every caller has to be updated, and any other callers in the project still need a look. A test should check that the parsed Width and Height round-trip through BookStore unchanged, and that code 104 is still returned for non-positive values.